List screens and filter popups across the app are littered with explicit downcasts. Examples are casting adapter rows to EventList.DataEntity or ListEntity.DataEntity, and casting the PopBuilder result to OrderFilterPop. These casts are redundant noise that hides intent and makes the code harder to read. They should go, while the behaviour of every tap, selection and popup stays exactly the same.

In this fragment, the item click handler casts adapter.getData().get(i) to EventList.DataEntity twice. It does this once to store selectedItem in picker mode (mode == 1) and once to read getId() for the detail bundle. The category and type filter popups also cast the built PopBuilder result to OrderFilterPop before assigning it to categoryPop and typePop. Those casts are probably left over from when the adapter or the builder returned raw or Object types. The plan relies on the adapter being generically typed over EventList.DataEntity, so getData().get(i) already yields that type. It also relies on the builder chain ending in a method whose return type is assignable to OrderFilterPop. Both assumptions still need a check before the casts are dropped.

The alternative, keeping the casts or adding @SuppressWarnings, only preserves the noise, so I remove the casts outright. The same cleanup applies in the sibling fragments and activities. The event, fire, order, repair and maintenance lists plus the filter data store's device selection follow the same pattern. A compile is the real test here. After that I would check that picker selection still stores the tapped row and that the detail screen still receives the correct id.